When the anime details request itself fails, for example on a network error or a bad HTTP response, the exception escapes instead of being reported as an error result like parse failures are. The details screen should show its error state for failed fetches too, not crash or hang.

Right now AnimeDetailRepo reads isFavorite from favoriteAnimeLocalRepo.dao, then calls animeDetailScreenApi.getAnimeDetails(url).string() and logs the body, all before the try block. Only the parsing steps from AppUtils.parseHtml onward sit inside try, so a missing element, an empty episode list or a non-numeric episode end becomes Error, but a thrown request or body read does not. That failure probably propagates to the caller, which may have no handler. The exception never reaching Error is the cause.

I'll move the fetch and the Log.i call inside the existing try and update the comment to include failed requests. I prefer this to a second try around the network call because there is already one catch path that builds Error, and duplicating it would invite drift. The isFavorite lookup stays outside, so a database failure still behaves as it does now. A test should make getAnimeDetails throw and check that the repo returns Error rather than rethrowing.